Creating an activity from a template whose Java code record is missing still leaves a project row behind, even though the creation fails with "模板javaCode不存在". Also, failed stock updates name the option's id instead of the prize. Creation should leave no orphan rows, and failure messages should identify the prize.

Right now the create method builds the project, calls insert(project), and only then asks gitlabCodeService.findByProjectId(param.getProjectId()) for the template code. If that returns null it throws BizException. Unless a surrounding transaction rolls back on BizException, which I still need to check, the project row stays behind with no code attached. Wrapping this in a transaction would be the heavier fix. The simpler one is to do the lookup and the null check first and insert only once the code is known to exist. That way the failure path writes nothing, and the happy path still inserts the project and then calls gitlabCodeService.insert(id, code.getCode()) in the same order as before.

In the stock update loop, a false result adds "奖项[%s]：更新库存失败" to failedMsg, but it fills the slot with option.getId(). Since the text says 奖项, option.getPrizeId() is the right value. A test should check two things. A missing template code throws BizException and inserts no project. A failed stock update reports the prize id in failedMsg.